ImageBubbleData no longer compiles against the chat bubble contracts it implements. They now expect the local media type as MediaType2, and they expect messageSessionId to be readable through the shared bubble abstraction. ImageBubbleData should satisfy both so the chat module builds again and callers can read the session id uniformly.

ImageBubbleData implements ImageMessageContent. Today it declares localMediaType as MediaType and keeps messageSessionId as a plain constructor property. The media contract it sits next to, MediaBubbleData, now uses MediaType2 for its media field. TextBubbleData and AudioBubbleData are moving messageSessionId behind an override, so the id is probably declared on a shared bubble interface. If ImageBubbleData stays as it is, localMediaType's type no longer matches the interface, and messageSessionId either fails to override or becomes ambiguous. So I retype localMediaType to MediaType2 and mark messageSessionId as override.

I keep the null default on messageSessionId and leave the other parameters alone, so existing call sites need changing only for localMediaType. Anywhere that builds ImageBubbleData must pass a MediaType2 value. Those constructors probably need a look, as do any `when` branches that match on the old MediaType. A test should build an ImageBubbleData, check it through its interface, and confirm that localMediaType and messageSessionId come back unchanged.